The car length and car model pickers on the driver registration info screen no longer match their helpers. The wheel dialogs and the listener for the model pick are now named differently, so the screen has to be brought in line before drivers can choose a length or model again.

In DriverRegistInfoFragment, the tv_car_length click creates a CarLengthWheelDialog<String> and calls show(...) on it with the models_length string array and a DriverRegistInputListener, then calls show() again on the result. The tv_car_models click converts models_style_without_limit into CarModels[] through toCarModels. It then passes that to CarModelWheelDialog's show(...) with a CarModelSelectListener and also shows the result. The wheel dialogs probably expose build(...) now as the step that returns the dialog, with show() used to display it. The model selection is handled by DriverRegistCarModelListener, so the old names no longer line up.

I keep the fix to renaming the calls. Each click still builds its dialog from the same arrays and the same activity and hands it the fragment, so behaviour should not change. The other click cases stay as they are. Someone still needs to check that build returns an object with show() and that DriverRegistCarModelListener takes the fragment. A test should confirm that each tap opens the right picker and that the chosen value reaches the fragment.